Several methods in the voice room component use local variable names that mislead anyone reading them. The method that fetches a music file's duration stores the result under a name that suggests a playback position. The two room-message senders read the user's message into a local with the same name as the message parameter of their own result callback. The reverb and voice-changer setters use a cryptic name for the converted enum. I'd like these locals to have clear names that say what they hold, with no change in behaviour and no change to the keys the JS side passes or receives.

Today the duration lookup calls `audioEffectManager.getMusicDurationInMS(path)` and stores the result in `posInMS`. It treats -1 as a failure, reporting code -1 with "获取失败". Otherwise it returns the value under the "duration" key. The value is a duration, not a position, so the name misleads. In `sendRoomTextMsg` and `sendRoomCustomMsg`, the option "msg" is read into a local `msg`. That local is then passed to `mVoiceRoom`, whose `ActionCallback.onCallback(int code, String msg)` declares its own `msg`. Java allows the anonymous class parameter to shadow the enclosing local. Inside the callback, though, a reader can't easily tell whether `msg` means what the user sent or the SDK's result message. It means the latter. The reverb and voice-changer setters name the converted enum `mode_hy`, and it is unclear what the suffix is meant to convey.

The fix is plain renaming. `posInMS` becomes `duration`. The outgoing text in both senders becomes `message`, so `msg` inside the callback refers only to the SDK result. `mode_hy` becomes `reverbType` or `changerType`, matching the SDK setter each value feeds. The other option would be to rename the callback's parameter, but it mirrors the SDK's `onCallback` signature and is probably used in the success and failure paths. Renaming the outer local touches fewer lines and leaves the callback bodies alone.

Things that must not move: the option keys "mode", "path", "cmd" and "msg"; the result key "duration"; the -1 comparison and its failure code and text; and the calls to `dataModel.hyVoiceReverbType` and `hyVoiceChangeType`. Each rename has to reach every use in its method, or the build breaks. The live room component has the same kind of naming problem (`screenSharePrams`, a bare `permission` next to `permissionRead`), so I'll tidy it alongside.

Since nothing should change at runtime, a test should pin the JS-facing behaviour. The duration call should return `status` true with "duration" for a readable file, and fail with -1 and "获取失败" when the SDK returns -1. Both message senders should forward the "msg" option unchanged to `mVoiceRoom` and report the callback's code and message as before.